The bundle activator fails to start in an OSGi framework that holds other bundles of certain kinds. One is a legacy bundle that has no Bundle-SymbolicName. Another is a bundle whose name contains "mudhorn" but that cannot resolve, for example because one of its imported packages is missing. Either one breaks discovery of the native client capability. The integration test that runs under Felix should reproduce this situation, so that the activator is shown to tolerate such bundles and still find the real capability.

The activator walks every bundle in the context. It calls getSymbolicName().contains("mudhorn") on each one and adapts each match to BundleWiring. A bundle without a symbolic name returns null, so the filter throws. A bundle that is installed but not resolved has no wiring, so the later call to getCapabilities on it fails. The fix belongs in the activator. In this test class my job is to set up a framework that actually contains both kinds of bundle, so the Felix test exercises those paths rather than only the happy case.

I build small jars on the fly instead of adding binary fixtures. A helper takes a file name and alternating header name/value pairs, writes a jar that holds only a manifest into the test's temporary dir, and returns its URI. The unresolvable bundle needs Bundle-ManifestVersion 2, a symbolic name containing "mudhorn", and an Import-Package of a package nobody exports. The legacy bundle gets only Bundle-Name, so it has no symbolic name. I install both before the real bundles from target/bundles. That way they are already present when the mudhorn activator starts and enumerates the bundles.

I don't start the two fake bundles. Starting the unresolvable one would throw, and the legacy one is only there to be counted. The test's existing assertions, that the bundle runs and describes UTIs, then show that startup succeeds despite them. I still need to check that dir is the test's temp-directory field.